When I delete a picture or video from the album's detail view and the system asks me to confirm, the item vanishes from the album even if I decline. Both the detail pager and the list drop it while the file stays on the phone. The album should drop an item only after I confirm and the deletion actually goes through.

Today the detail fragment calls HsMediaTool.deleteMediaResource. When that returns an IntentSender, it fires startIntentSenderForResult with request code 1 and then goes straight on to update mHsAlbumDetailAdapter from a copy of its list, without waiting for the result. On Android 10 and later, items owned by another app need this confirmation, so a declined prompt still removes the item locally. The result arrives in the activity's onActivityResult, not in the fragment. So I'll keep a CompletableDeferred<Int> on the shared HsAlbumViewModel and complete it from HsAlbumActivity when the request code is 1. The fragment's coroutine sets a fresh deferred before starting the prompt and awaits it. It returns early unless the result is RESULT_OK and a second deleteMediaResource call returns null, meaning the delete went through. Resetting the deferred on each attempt keeps an earlier answer from leaking into a later one.

For the test, the fake media store needs a mode that throws RecoverableSecurityException on delete. The user then declines with RESULT_CANCELED. The test should check that the pager still holds one item and that the gallery still has the file.